View bindings across the app point at `ViewIds` or `R.ViewIds` instead of the standard generated `R.id` constants. This is inconsistent, and wherever those references don't resolve, the module won't build. All view bindings and id checks should use `R.id`, so binding behaves uniformly and the project compiles.

In AnchorRightAdapter the view holder binds `mThumbView`, `mGoodsNameView` and `mLookNumber` through `ViewIds.thumb_view`, `ViewIds.goods_name_view` and `ViewIds.look_number`, imported from `com.talvonex.hry.ViewIds`. Other classes use `R.ViewIds.*` or import `R.ViewIds`. Where this indirection comes from is unclear. The ids themselves are ordinary layout ids, and `R` is already imported here, so `R.id` is the natural source. An alias class or nested holder could drift from the layouts, and ButterKnife expects resource ids. So I switch straight to `R.id` rather than keeping or repairing `ViewIds`, and I drop the now-unused import.

The generated `_ViewBinding` class for this holder has to match: it needs `import com.talvonex.hry.R` and `R.id` in its `findRequiredViewAsType` calls. The same replacement applies to the other adapters, fragments and activities, including `@OnClick` ids and `view.getId()` comparisons such as `send_view` and `goods_select_view`. I still need to check the remaining files for leftover `ViewIds` references. A build plus inflating each holder should confirm every bound field resolves non-null.